When an organization's site-wide theme is loaded, none of it reaches the app. Asking the reference component for that theme produces a plain app-branding theme, so the organization's colors, header background image, card styles and text styles are dropped: every color comes from the server's theme color or the app's resources, the background image URL is empty, and cards and text use the defaults. Organizations need their branding to appear in the app. Any part the organization leaves unset should still fall back to the app's own branding.

Right now BrandingTheme is hollow. It has only a no-argument constructor, getOptionalColor always returns null, and getBackgroundImageUrl always returns an empty string. Card and text styles are not overridden at all, so they come from IPETheme's defaults. The class comment says this openly: a theme sets no colors and has no images, so making one gives the app's branding theme. MyChartRefComponentAPI.getMyChartTheme already calls a six-argument BrandingTheme constructor, passing a name, a ColorProvider, a ThemeFontProvider, two ThemeStyles and a list of org themes. BrandingTheme has no such constructor, so that call cannot work as written.

The six parts the site-wide theme really provides are a name, a ColorProvider, a ResourceProvider for the website and header image, a card style, an interactive card style, and a list of FontStyles. I'll change getMyChartTheme's signature to pass exactly those parts, dropping the font-provider and ThemeStyle parameters. I'll give BrandingTheme a matching constructor that stores each part as a nullable field. Nothing reads the name, which callers fill with the language, so I won't keep it. I'll say so in the constructor's comment.

Each accessor then becomes "the organization's value, else the app's". getOptionalColor asks the color provider and returns null when there is no provider or it has no value for that color. getColor already treats null as "fall through" to the server's theme color and then the app resources, so the organization can override some colors and not others. For getCardStyle, getInteractiveCardStyle and getTextStyle I'll call IPETheme.super when the field is null. That is better than copying default values into this class, because the defaults stay in one place. getTextStyle searches the list for the style whose fontRamp() matches. I'll search instead of indexing by ordinal so that a partial or reordered list can't return the wrong style. A ramp that isn't in the list falls back to the interface default.

For the background image, I'll join the website URL to the relative header image path. If there is no resource provider, the result stays an empty string, as it is today. If there is a provider but no header image, the result is just the website URL. PrismVariation produces that because it gives an empty relative path when the header image is missing. This is a bit odd, but it is what the provider returns, and the test should pin it down rather than hide it. Since the class is Serializable, the new fields must be too. PrismVariation and ThemeColors are. Whether CardStyle and FontStyle are serializable still needs a look.

Elsewhere, ThemeColors has to act as a ColorProvider. It maps a branded color to the library's web CSS keys through the reference component and parses the first value that is set. The org loader on OrganizationLogin is what eventually builds these themes. The class comment also needs rewriting. A theme is still never locked and still has no image directory or licence, because the legacy loader that would set those doesn't exist.

The test should build a theme from parsed ThemeSettings, using a color provider that sets only LINK_COLOR. It should check that the link color comes through and that the bar tint equals a bare BrandingTheme's. It should check that the background URL is the website plus the image directory plus the file name. It should check that getTextStyle(FontRamp.Link) returns the same instance that was passed in the list. Finally, it should check that with no header image the URL is just the website.